Adding an Xstream server ends in a submit step that no longer fits the rest of the login screens. It points at an observer type nested in the add fragment, calls fragment and logging helpers whose names are unclear, and writes server fields that the shared XstreamServer model probably no longer has. The shared status observer can't launch it. After a successful add, the server should be saved with its details and full URL, a success toast should show the name and URL, the dialog should close, and any failure should be logged, as the edit flow already does.

Today the class takes an AddXstreamFragment.StatusObserver and a Resource<XstreamServer>, and its run(scope) chains the model-load, save and toast stages. The toast stage builds its message from parentFragment.y(...), shows it through parentFragment.a0(), logs with a_2.b when a_2.d() is above zero, and closes with j0(false, false). SaveAuthCoroutine copies the URL into server.uid and clears server.savingInProgress. The error handler calls a_2.a. These names are unclear. The standalone StatusObserver<T> now launches this class directly as the block of a lifecycle-scope launch on Dispatchers.IO, passing (this, resource, null). So the class must accept that observer, accept that third argument, and be callable as a suspend block on a CoroutineScope.

I could change the observer to build a lambda that calls run(scope), which is what StateObserver does for EditXstreamSubmit by calling invokeSuspend(this). But the observer is Java and already passes the instance straight to BuildersKt.launch. So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke hands off to run. I add a secondary constructor that takes the Continuation and ignores it, because the caller passes null. The primary type becomes StatusObserver<*> so the generic Java class fits.

The rest maps the unclear calls onto what they do. getString replaces y. requireContext replaces a0, and dismiss replaces j0(false, false), which matches the edit flow's switch to dismiss(). Timber.i, Timber.e and Timber.treeCount replace the a_2 calls, and the guard that skips building the log call when no tree is planted stays. On the model, the URL probably belongs in path rather than uid. uid looks like the row identifier that XstreamChoiceFragment reads back, and its rows would be wrong if the URL landed there. The flag I clear is probably what isActive now names. That mapping still needs a look against XstreamServer before I trust it. The finalUrl assembly from protocol, url and port, and the dao insert, keep their current form.

A test should pin down several things after a SUCCESS resource. The inserted server carries the submitted name, username, password and URL in path, and finalUrl is protocol, "://", host, ":", port. The toast text is the success string, a space, the name and the URL in parentheses. The fragment is dismissed. A thrown error reaches Timber.e rather than crashing the collector.